When the token refresh fails because the token has expired, the app treats it like success and goes on to log in to the SDK, so the user stays on a stale session. An expired token should log the user out and reopen login, like the other auth failures. The refresh also appears blocked before it has ever run.

In UpdataTokenTask the result handler logs the user out and calls LoginUtil.reLogin only for -11, -10105 and -10108. It skips this while GuideActivity or LoginActivity is running. Every other code falls through to ForSDk.login, so an expired-token response is handled like success. I'll add the expired-token code, OUTTIME_TOKEN, to that same condition. The class implements CommValues, and the constant probably lives there; I still need to check its value. Keeping it in the existing condition means it gets the same guard against reopening login on top of the guide or login screen.

The static isLoading flag is documented as "whether loading" but starts as true. If callers check it before starting a refresh, the first refresh would probably never start. Starting it at false matches its meaning. I still need to check where it is set and reset, so it cannot get stuck. A test should confirm that the expired-token result triggers unlogin and reLogin, and that a fresh start is not treated as already loading.